The image-state type that means "the image loaded" is called EmptyState, and its callbacks and content slots are named onEmpty and emptyContent. A reader naturally takes "empty" to mean nothing was loaded, so code and tests read backwards. For example, the dispatcher test sends an EmptyState and expects a "success" callback. The loaded state and its hooks should be named for success everywhere, including the tests.

Today StateDispatcher routes an EmptyState to its third callback, onEmpty. StateSelector picks emptyContent for the same state inside a replaceable group. The tests already treat that branch as success. The dispatcher test wires the third lambda to record "success" and feeds it EmptyState(null). The async image test's transform turns a loaded EmptyState into an ErrorState. The behaviour is right and only the name is wrong, so I rename rather than add a separate success state beside the old one. Two types would split the when branches and let code match one while another producer emits the other.

The rename has to reach the state class itself, wherever it is declared, plus the dispatcher and selector parameters and any producers that build the state. Callers that still refer to EmptyState, onEmpty or emptyContent probably need a look too. In the test file I change the import and every construction or type check. The assertions stay as they are: loading, error and success callbacks fire once each in order, FallbackState is ignored, and a dispatcher with all callbacks null skips them. StateCast still returns the same SuccessState instance. The async test should still report each state's class name after the transform, which now checks for SuccessState.